The follow-button subclasses still set their follow type and target id through Java-style setter calls. That reads oddly next to Kotlin code. I want them to use Kotlin property assignment instead, matching how the base FollowButton exposes this state, with no change in behaviour.

TagFollowButton sets its follow type to FollowType.TAG in init by calling setFollowType. In both setTagInfo overloads it calls setTargetId with a Long, then setFollow, then toggleView. UserFollowButton does the same in its init, in setUserInfo and in setUserData. FollowButton is probably now a Kotlin class, or is becoming one, with followType and targetId as mutable properties. If so, the explicit setter calls are unidiomatic, or they may no longer resolve as plain methods. Switching to property assignment keeps the calls on the same members.

I'll change only these three setter calls in each subclass. setFollow stays a method call, because setFollow, toggleView and the isMine visibility check keep their current shape. The toLong conversions and the NumberFormatException note stay as they are. I still need to check FollowButton's declarations and any other subclasses or callers that use the old setters. A test should confirm that after setTagInfo or setUserData, targetId and followType hold the expected values and the view toggles the same way as before.